When saving the captured sebum image, the output file stream is closed only on the normal path. If decoding, resizing or compressing throws, the stream stays open and the file handle leaks. The stream should always be closed, whether or not writing succeeds.

Right now, in SebumBundle, a FileOutputStream is opened on origPath. Then, if imageArray is non-null, it decodes the bitmap, passes it through get640480bitmap, compresses it into the stream, flushes, closes, and scans the file. The close only runs at the end of that block. An exception from decoding or compressing skips it, and so does a null imageArray, so the handle leaks in both cases. I'm wrapping the work in try/finally with fos.close() in the finally, so it closes on every path. The related DiagnosisBundle code for the same job is moving to try-with-resources. Here I keep the explicit finally, since it changes the existing structure the least.

I'm keeping Utils.scanFile inside the null check and inside the try, so it still runs only after a successful write. Close now happens after scanFile, not before. The data is already flushed by then, but it's probably worth confirming the media scanner doesn't need the file closed first. An IOException from close still reaches the existing catch. A test should check that the stream is closed when compress throws and when imageArray is null.